A push that arrives while the network agent is registering its receiver can be lost. It lands in the window after the receiver field is set but before the pending buffer is replayed, or it reads a stale receiver and gets buffered after the replay has finished. Such pushes are never delivered. Every push must reach the agent exactly once, however the arrival lines up with registration.

Right now `PushProxy.setReceiver` assigns `receiver` outside the `pendingPushes` lock and only then locks to replay the buffer. `dispatch` reads `receiver` with no lock at all and takes the lock only to buffer. This allows an interleaving that loses a push. `dispatch` sees `receiver == null` and then waits for the lock while `setReceiver` holds it and drains the buffer. When `dispatch` gets the lock it appends its batch, and nobody replays it again. The fix is to treat the receiver check and the buffering as one step under `pendingPushes`: assign the receiver inside the synchronized block, and check it inside the lock in `dispatch`. Making the field volatile would not help, because the check-then-buffer sequence still has to be atomic with respect to the replay. Calling `onPushReceived` under the lock serializes deliveries, which seems acceptable here. Whether a receiver that calls back into the proxy could deadlock probably still needs a look.

For the test in NetworkAgentTest I want to pin down that exact interleaving, not hope a race shows up. I clear the receiver and hold the `pendingPushes` monitor through reflection. Then I start a dispatching thread and spin until it is BLOCKED on that monitor. With the lock still held, I start the agent. After I release the lock and the push thread finishes, the agent must have received the byte 9 payload. The test should fail against the current ordering.